The contest detail screen no longer builds. HeaderContainerContestComponent has renamed parameters, and the title text styles now use capitalised names such as H5. The screen still uses the old argument names and the old style name. It needs to compile against the current APIs so the contest header and the list items render again.

ContestDetailScreen calls HeaderContainerContestComponent with fullUri, priseSum, bmLogo, pageTitle, date, isLoading, status, statusColor, participantsQuantity, onExit and onAgree. The component now takes image, prizeText, info, title, timeText, showInfo, textStats, backgroundColor, count, onBackClick and onShareClick. ScrollableContentItem also still refers to TitleTextStyles.h5, while the style objects are being capitalised, for example H3 and ExtraSmall elsewhere. I'll keep the local values the screen already computes and map each one to its new parameter name. That is smaller than renaming the locals or adding an adapter. The mapping needs care: bmLogo goes to info, which the header forwards as the logo URL. state.showShimmerInfo goes to showInfo, which drives the loading shimmer. statusColor goes to backgroundColor.

The back and share callbacks stay empty lambdas, as they were. This is only a rename, so behaviour does not change. I should check that other callers of the component and of the old text style names are updated too. A compile is the main check. A UI test could confirm that the header shows the title, date and prize text, and the shimmer while loading.